When I create a new empty album and then copy a photo into it, the main album grid shows the album twice after a reload: once as the album I added and once as the album found on storage. Each album should appear as exactly one tile, showing the right photo count, so the grid matches what is actually on disk.

The flow goes like this. The user adds an empty album "Garden" from MainActivity and opens it in AlbumViewListActivity by long-clicking its tile. They multiselect a photo, use the copy action and pick the target. After the copy, Garden exists on storage. On reload, the grid probably builds its list from two sources: the albums the user added by hand and the albums found by scanning storage. It doesn't notice they are the same folder, so Garden shows up twice. The fix probably belongs in wherever the main activity merges those two lists. There, a user-added entry should be dropped, or folded into the scanned one, once a real album exists at the same path. Hiding duplicates by display name alone would be wrong, because two different folders can share a name. Path comparison needs a look too, for things like trailing separators.

The test should pin down the end state after mnuReload. There should be exactly two tiles. Garden should show its real count, "Garden (2)", and sit first. Paris should stay "Paris (1)". The Garden count and its place ahead of Paris come from the test's assertions. I haven't checked how the count or the sort order is actually derived, so that still needs a look.